The listening player has several problems with the system voice. The file does not compile: one import is wrong and one reference to the blurred background view is wrong. Tapping the play/pause button does nothing. The saved speed is applied about ten times too fast when the screen opens. When the last chapter finishes, the player tries to move past the end of the catalogue instead of stopping. Listening should build and run end to end. Play/pause should respond, speed should match the saved setting, and playback should stop cleanly after the final chapter with a message telling the user so.

When an utterance finishes in the chapter-done path, the activity stops `ttsEngine` and always calls `loadChapter(chapterKey + 1)`. That call never checks `catalogs.size()`, so on the last chapter it asks for an index that does not exist. I want a bounds check first: if `chapterKey + 1 >= catalogs.size()`, clear `ttsPlaying`, switch `playPauseIv` to its paused look, show "已经是最后一章了..." and return. The existing `catch (Exception e)` would swallow the failure, but the player would sit in a half-playing state, so the explicit stop is better.

The speed comes from `AppUtils.getTtsSpeedProgress()`. That value is a seek-bar progress: it is used directly as the progress and shown in `tvSpeedRate`. The system engine's `setSpeed` passes its argument straight to `setSpeechRate`, where 1.0 is normal. I divide by 10 at the call site so the engine gets the rate it expects. I do not change the engine interface, because the UI stores progress units. The seek-bar listener probably also sets the speed, and I still need to check that it scales the same way.

The click handler returns early for `R.id.playPauseIv` without doing anything, so it needs to call the play/pause handler. The `Target` import must point at Glide's request target. The blur callback must use the binding's real field name, `playingBgIv`.

A Robolectric test should open the player from the reader and trigger init. It should then pin down three things: the spoken text list grows chapter by chapter, speaking stops after the final chapter, and the toast text is exactly "已经是最后一章了...".